The generated-style binding classes, such as PagerPageBinding, PagerBinding, ChatScreenBinding and DelayedActivityTask, look up their child views through a helper at the odd, unclear path kotlin.collections.ViewBindingHelpers. Views should instead be resolved through the view-binding library's own lookup utility, which these classes already depend on for the ViewBinding interface. Each bind method must keep its current behaviour: the same lookup order, the same tracking of the missing id, and the same casts. The binding code should then rely on the supported library API rather than a helper whose origin is unclear.

Right now, in PagerPageBinding, each child inside the labelled missingId block is found by setting id to the resource and then calling kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). The result is cast to the declared type (GlueAppBar, LinearLayout, FrameLayout, GlueViewPager), and the block breaks out on the first null. The container is LinearLayout rootLayout = (LinearLayout) rootView, which is a cast rather than a lookup, so it never touches id. The viewbinding artifact already supplies androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. I am moving to it instead of keeping the helper under a Kotlin stdlib package name, which is unclear and probably not something the project should carry. The same pattern appears in PagerBinding, ChatScreenBinding, DelayedActivityTask and further files, so all of them need the same edit.

The smallest safe change is to add the androidx.viewbinding.ViewBindings import and replace the qualified call at each site, leaving every cast, id assignment and null check as it is. The glue versus glue2 package split noted in the viewPager comment stays intact. DelayedActivityTask assigns the lookup result without an explicit cast, so it relies on the generic return type. I need to confirm that the library version in use returns a generic T there. Once nothing references the old helper, it probably can be deleted, but I still need to check the other callers first.

Tests should pin down that bind still returns a populated binding when every id exists. They should also check that a missing view makes the missingId path report the first absent id, and that a non-LinearLayout root still raises ClassCastException rather than the missing-view error.